Three helpers in CommonUtils misbehave. A stream copy that fails partway leaves a truncated file at the destination, and callers may mistake it for a good copy. Bitmap scaling can return an already-recycled bitmap. isHideNavigation crashes when it gets no content view, which probably breaks display-size queries on screens that lack Unity's view. All three should fail cleanly instead.

In the copy routine, any exception is caught and printed, and the finally block closes fos. Whatever bytes were already written stay at outFile, and the comment says so. I want the catch block to delete outFile, but only when fos is non-null. If opening the stream failed, this call wrote nothing, and I should not delete a file that was already there. The delete runs before the finally block closes the stream, which should be fine on Android. In the scaling helper, the finally block always recycles temp. Bitmap.createScaledBitmap can return the source itself when the size already matches, so the caller can get back a recycled bitmap. I only recycle when result != temp. If scaling throws, result is not temp, so temp is still recycled.

isHideNavigation dereferences contentView with no check. A null view should mean "navigation not hidden", so I make it return false. I think getDisplaySize reaches this method through a lookup of Unity's view that can come back null. That path still needs a look. The test should call getDisplaySize on a plain Activity with isUnity true and expect a positive width. The comments in both helpers also need updating to match the new behaviour.